The shared base class for layout-backed fragments is named BaseFragment3. The name says nothing about what the class does, and it hints that there are siblings numbered 1 and 2. Rename it so its purpose is clear, and update every fragment that extends it.

BaseFragment3 is an abstract Fragment that shows a layout given by getLayoutId(), keeps an mContext, and gets told about each resume. Its own doc comment says as much: "A fragment shown from a layout id, told of each resume." The trouble is only the name. The numeric suffix carries no meaning, and every subclass, such as XsllbMyFragment, MainFragment, WebFragment and AboutUsFragment, repeats it. BaseLayoutFragment describes what the class actually provides.

This is a pure rename. The class body and its contract stay the same, so no behaviour should change. In each subclass I swap the import and the supertype and touch nothing else. I'll rename the file along with the class. I also need to search the whole project for other references that the compiler might not flag on its own, such as KDoc links or mentions in other modules. The test here is a build: it should compile with no remaining uses of BaseFragment3, and the fragments should inflate and resume just as before.